On the withdraw screen, the "withdraw all" option does nothing when tapped. Users have to read the maximum amount from the input hint and type it by hand. Tapping it should fill the amount field with the user's full available balance so they can withdraw everything in one step.

The click handler in WithdrawActivity already switches on view IDs such as the bind action and stv_confirm_withdraw. It has no branch for tv_all_withdraw, so tapping that view does nothing. The balance arrives in the data callback, where it only goes into the hint "最高可提现…元" on mEdtInputMoney. Nothing keeps it for later use. I'll store it in a field, mBalance, as String.valueOf(data.getBalance()) in that same callback where appOpenId is set. Then a new case for tv_all_withdraw sets mEdtInputMoney's text to it. I keep the value rather than parse it back out of the hint text, because the hint is display copy and could change.

I still need to check that tv_all_withdraw is in the layout and is bound to the same click listener as the other cases. Otherwise the new case never fires. If the user taps before the data loads, mBalance is null. setText(null) probably just leaves the field empty, which is acceptable. A test should check that after data loads, tapping fills the field with exactly the balance string.